The land chart screen for a station ignores the detect id when it is opened from the custom-watch list. That list passes "detect_id" as a string, but the chart reads it as an int. It gets 0 back, so the request goes out without the detect id and the chart is not filtered to the chosen detector. The detect id from that list should be honoured.

Right now initArguments reads "detect_id" with bundle.getInt. When the extra is missing, that gives 0. When the extra was put as a String, getInt also gives 0, because the Bundle does not coerce the type. loadChart only adds detect_id to the request map when detectId != 0, so a string extra is silently dropped. The fix is to store detectId as a String and read it with getString. loadChart then checks it with TextUtils.isEmpty, the same way it already checks chartId.

I could instead parse the string into an int, but that means handling number-format errors and keeping zero as a sentinel. The value only ends up in the query map as a string anyway. The change also matters for other callers. Any caller that puts "detect_id" as an int would now read null, so I still need to check those callers. A missing extra now gives null, and null is skipped. The existing String.valueOf call becomes redundant but does no harm. A test should start the activity with a string "detect_id" and assert that the request carries it. It should also assert that the request leaves it out when the extra is absent.